The listeners and dialogs that read or set an adapter's selected row, or read its free-text "other" value, reach straight into the adapter's public fields. We want the adapter's selection state and free-text value to be reached only through its accessors. That way every caller goes through one consistent entry point, and the adapter can control how that state is read and changed.

In ConfirmSelectionClickListener, onClick reads adapter.selectedPosition directly. It treats -1 as "nothing selected" and leaves the dialog open in that case. When the selected row is the last one (getItemCount() - 1), it sends adapter.otherText to getOnItemSelected(). Otherwise it sends the string item at that position. The plan is probably to hide the adapter's selection and free-text state behind accessors. Once that happens, every direct field read has to become getSelectedPosition() or getOtherText(). I am keeping the same reads in the same places, not caching the position in a local for the last-row check. That keeps the behavior identical.

The same change has to reach every other listener that reads or writes selectedPosition: the tip, pair, category and value-list listeners, which move to getSelectedPosition() or setSelectedPosition(). The rest of the project probably needs a search for any leftover direct field access. A test should pin down three things: -1 does nothing, the last row delivers the free-text value, and any other row delivers its own item.